On the family search and comment screens, a fling to the end of the list asks for the next page twice, once when the fling starts and again when the list comes to rest. That duplicates rows. A fling should ask once, and the test helper should reproduce a real fling so this stays covered.

The scroll listeners in FamilySearchActivity and FamilyCommentActivity load more whenever the state is anything but SCROLL_STATE_TOUCH_SCROLL. A real fling passes through SCROLL_STATE_FLING and then SCROLL_STATE_IDLE, so both states trigger a load while the last row is in view. I am narrowing the condition to idle only, because every fling ends in idle anyway. In the comment screen I also guard against mNewsCommentModel being null, since a stop at the end could come before the first page has loaded. Other nearby fixes in that activity go in alongside this one.

The test helper Screens.toEnd currently reports the last row in view and then goes straight to idle. That matches the old behaviour and the new one equally, so it cannot catch a double load. I am adding a FLING state change before idle so the helper replays a real fling. Tests should then check that one fling to the end makes exactly one next-page request on each screen.